CDMA cell records built from the device's cell information have no location. The base station's latitude and longitude are available when each record is built, but they never reach the record. Anything that reads cell records therefore has no coordinates for CDMA cells.

In CellInfo, there are two places where a CDMA CellRecord is filled in. Both set the cell id from baseStationId and also set networkId and systemId. Both set the MCC from the first three characters of networkOperator, though only the first place checks that networkOperator is non-null and at least three characters long. Both set the operator from strings[8]. The latitude and longitude values are already on hand in both places, but CellRecord has no setters for them. So CellRecord needs setLatitude and setLongitude setters that take doubles and write its latitude and longitude fields.

I will call the setters in both construction paths, right after systemId, so the two paths stay consistent. I am not merging the two paths here. Whether the values are in raw CDMA units or in degrees needs a check where they are computed, because I only pass them through. A test should build records through each path and check that each record carries the coordinates of its base station.